The home position list view model has fallen out of step with the shared code it depends on: the paging base class, the API client, the request object, the subscriber callback, the user session and the database accessor all now use different names or signatures, so this screen no longer builds. Bring it back in line so the home position feed loads and pages as before. Also, when marking positions as read, null position ids should be left out of the read-history lookup rather than passed along. The doc comment should say so.

Right now HomePositionListViewModel extends PagingViewModel<PositionInfo, Int> but overrides getNextOffset with nullable element types. It sets filterRequest.viewAllInfo, calls filterPositions on the API, and overrides onSuccess in its subscriber. Marking read status goes through MomentDatabase.getInstance() and getLoginUserId(). The sibling ZhaoKaoViewModel is being moved onto the same surface: isViewAllInfo on the request, requireInstance() on the database, and userId on the session. So the cause is renamed shared members, not logic in this class. The paging hook is now computeNextKey with a List<PositionInfo>?. The feed call is getFeedPositions, and the result callback is onApiData. I'll take each new name as the base class or client defines it rather than adding adapters or shims that keep the old names alive. That keeps the two list view models consistent.

The tag list becomes LiveValue<List<List<ArticleTag>>?>, which matches the non-null inner shape ZhaoKaoViewModel already uses for its filterTags. It still goes to ArticleTagHelper.buildTagArgs. ZhaokaoTagHelper's getLeafTags still accepts nullable chains, so I need to check that buildTagArgs takes the tighter type. The request still reads infoShowType and viewAllInfo from ZhaokaoTagHelper, so those two fields have to live there, next to secondFlag, for both view models to read.

In markReadStatus the ids list is built from nullable positionIds, and the DAO probably now wants non-null ids. I'll pass ids.filterNotNull() and update the comment to say nulls are left out. One edge case: the isNotEmpty guard checks ids before filtering. A page where every positionId is null therefore still queries with an empty list, and I need to check how filterReadArticleIds handles that. Logged-out users still skip the whole block. The contains check on item?.positionId is unchanged.

Tests should pin down computeNextKey: offset plus newData.size, and the offset unchanged when newData is null. For example, 20 with 8 kept items gives 28. They should also check that the read lookup never receives a null id and that logged-out sessions leave items untouched. Finally, a successful response should reach pageLoadCallback.onSuccess through onApiData.